In the cart fragment, the method that recomputes the cart totals names its locals `tag` and `count`. These names hide what the values mean. `tag` is really the "every item is selected" flag that drives the select-all checkbox. `count` is the points total, not an item count. The nearby `selCount` makes `count` even easier to misread. I'd like the two locals renamed so the method reads on its own without the comments. The totals, the labels, the visibility rules and the checkbox state should all behave exactly as they do now.

Right now `updateCart` starts with `tag = true`. It walks the selection maps from `adapter.getIsSelected()`, and any unselected child sets `tag` to false. An empty map also sets it to false. At the end it calls `allCheckBox.setChecked(tag)`. For selected items, it adds points-priced items (`getIsintegral() == 1`) into `count` as integral price times quantity. Everything else goes into `price`. `count` then decides whether `txtTotalIntegral` is visible and what it says ("…积分"). Together with `price`, it also drives the zero-selection fallback that shows "0元".

The problem is only naming. `count` sits next to `selCount`, which really is a count, so a reader could easily think `count` holds a number of items. Only the comments say it is the points total. `tag` means nothing on its own. I'll rename them to `allSelected` and `totalIntegral`. `totalIntegral` matches the existing `txtTotalIntegral` view it feeds. I'm not pulling the logic out into helpers or changing the control flow. The goal is readability without touching behaviour, and a pure rename keeps the change easy to review.

Every use has to be updated together. For `allSelected`, that is the initial value, the false in the loop, the empty-map guard and the `setChecked` call. For `totalIntegral`, that is the accumulation, the `> 0` check, the `ArithUtils.round(…, 2)` text and the `price == 0 && … == 0` fallback. Both are method locals, so nothing outside `updateCart` should be affected. I'll still search the class for any other `count` or `tag` so I don't confuse or shadow them. `price`, `selCount` and the `ids` handling stay as they are.

Behaviour should be unchanged, so existing checks ought to pass as they are. If I add a test, it should cover a few cases. An empty cart leaves the select-all box unchecked. A fully selected cart checks it. A mix of points and money items shows both totals. With nothing selected, the points label is hidden and "0元" is shown.